The cart test covers single lines and checkout, but nothing checks deleting several cart lines at once. A user who enters edit mode on the shop cart, unticks one line and deletes the rest should be left with exactly that line, shown once, and a total price that matches it. Without a test, a regression here would go unnoticed.

The existing CartTest already builds a ShopActivity, reads the RecyclerView with id listView, and checks what is handed to PickActivity under skuList1. It never exercises the edit-mode delete path through the subtitle toggle, the per-row check_box, del_goods and the RemoveDialog confirm button. I want a scenario where the deletion touches more than one line while another line survives. That is where bugs in bulk removal usually show up: rows deleted by shifted positions, or a surviving row duplicated when the adapter refreshes.

So I add two more lines with Shop.addToCart. I open a fresh ShopActivity and wait until the adapter reports 3 items. I toggle edit mode, untick the first row, press delete and confirm through the RemoveDialog, which needs a new import. After Stub.quiet I assert one item remains. That the first line "stays, once" is pinned only by the item count of 1 and the total_price reading "￥297". The total check ties it to the remaining line's price, so it probably also catches the wrong line surviving. It matters that unticking means the other rows start out selected in edit mode, which I should confirm before relying on it.